The bounds editor is out of step with the shared number-formatting and window-handling utilities the rest of the program is moving to. It still calls several older helpers directly, which keeps the formatting and closing behaviour scattered and makes it harder to test. It also has a small crash: turning an empty string into its character form indexes the first element of an empty array and fails. The editor should format its low, high and step fields and close its window through the common utilities. Empty input should pass through without error.

Right now the editor builds the low, high and step strings for each slider row in one of two ways. In compact mode it uses the two-argument NumberFormatUtil.formatNumber with one decimal. Otherwise it uses a four-argument overload of the same name, passing the value, a decimal count taken from TreeNumber.countDecimals on the row's formatted value, and DecimalNumber.digits and its negative as bounds. Sharing one name for two quite different jobs is confusing. The bounded form should have its own name, formatNumberInRange, so each call says plainly that it is clamped to a digit range. The compact calls keep the two-argument formatNumber.

Two other calls need the same treatment. The routine that writes oversized values as a mantissa plus a power of ten rounds the mantissa with Formatter.round, and I want that precision trimming to come from NumberFormatUtil as well, as trimPrecision. That leaves one home for number formatting instead of two. The constructor closes the frame with a WindowCloser. I am switching it to FrameCloseListener, which I expect gives the same close-on-request behaviour, though I still need to check that it disposes the frame the same way. I could keep the old classes as thin aliases, but then two names would exist for each job.

The toXorChars helper has an off-by-one in its guard. It tests out.length<2 and then writes to out[0], so a zero-length string gets in and throws. Testing for exactly one character keeps the single-character case as it is. An empty string then returns an empty array, and longer strings are returned unchanged as before. I am not changing what the helper does beyond that guard.

Tests should pin down the formatting directly; for example, formatNumberInRange(123.456, 2, 5, -5) should give "123.46". The two-argument formatNumber should keep its rounding. The editor test should open a BoundsEditor over real sliders, with and without fractions. It should check that the fields show the expected low, high and step text and that closing disposes the window. A case for empty input to toXorChars would guard the crash, if the test can reach that helper.